On the parent info onboarding screen, tapping to take a photo on a fresh install never shows the system camera-permission prompt. Users go straight to a dialog that points them to app settings. Even when the prompt does appear and they grant access, the camera does not open. The wanted behaviour: first use asks for camera permission, granting it opens the camera, and denying it offers the settings route.

Right now, when the camera permission is missing, `ParentInfoFragment` asks for it only if `ActivityCompat.shouldShowRequestPermissionRationale` is true. On a first request that check is false, so the code falls through to `showCameraPermissionDialog` and the system prompt is never shown. When the request does go out, it goes through `ActivityCompat.requestPermissions` on the activity. That probably sends the 306 result to the activity and not to this fragment's `onRequestPermissionsResult`, which explains why `launchCamera` never runs after a grant.

My fix drops the rationale branch and always calls the fragment's own `requestPermissions` with code 306, so the result comes back to this fragment. In the result handler, a denial now calls `showCameraPermissionDialog`, while a grant still calls `launchCamera`. The `ActivityCompat` import is then unused. When a user has chosen "don't ask again", the system probably denies without showing a prompt, and they land on the settings dialog, which is what we want. The trade-off is that a plain first denial also shows that dialog. `ChildInfoFragment` has the same pattern and needs the same change. `QrScanFragment` should also always request, and it should start the camera source once permission is granted. Tests should check three things: the first tap shows the system prompt, a grant opens the camera, and a denial shows the settings dialog.